Right now, UI code gets localized strings from `ResourceHelper` in several ways. Some callers use a nested `StringResolver` under `common.resource`, some use `common.res`, and some use `common.res.helper` with a direct `getString`. The account-binding listener uses the nested form. Callers should share one top-level string resolver so string lookup looks the same everywhere and the helper packages can be consolidated.

`QueryAccountReturnListener` sets the bind or unbind button text and the STB label through `ResourceHelper.StringResolver.getString`, imported from `common.resource.ResourceHelper`. Across the codebase the same lookup comes from different packages. Some are `common.res.ResourceHelper`, some are `common.res.helper.ResourceHelper`, and some call `ResourceHelper.getString` directly. That spread makes it hard to consolidate or move the helper. I want every caller to import `StringResolver` from `common.resource.text` and call `getString` on it directly. This file only needs that import and the three call sites changed. The logic stays as it is. `isBound` still depends on `TextUtils.isEmpty(boundStbId)`, and the STB label is still the resolved prefix with `boundStbId` appended.

I'm not adding a delegating shim inside `ResourceHelper`. One direct path is the goal, and a shim would keep the old entry point around. Other callers move in the same sweep. Where the launcher fragments still use `ViewUtils.adapt`, they move to `adaptView` too. The new `StringResolver` still needs a check that it resolves strings with the same context and locale behaviour as before. A test should confirm that the bound and unbound branches show the same button text and label as they do today.